The compose helpers still call the composer's old group API: startGroup, endGroup, shouldCompose and the older key-hash and local-map accessors. The composer now exposes different names. FolderSelectionRow and its sibling call sites should use the current API, so the build compiles and group structure stays consistent.

FolderSelectionRow opens a group keyed -1466404871 with startGroup. It then opens a node for the row, sets its modifier and emits the radio and the label. It closes with endGroup(true) for the node and endGroup(false) for the group. The composer it casts to, ComposerImpl, now offers startReplaceGroup and end(boolean) in their place. Other call sites are moving the same way: shouldCompose becomes shouldExecute, keyHash becomes compoundKeyHash, and currentLocalMap becomes currentCompositionLocalMap. So this helper has to follow, or it probably stops compiling against the new composer.

I keep the group key, the order of the calls and the true/false pairing exactly as they are. The node close and the group close must stay in the same order. The caller's loop in ComposeSwitchLambda wraps these rows in its own replace group, and its comments already describe that nesting.

Other helpers in this class probably need the same rename, which still needs a look. A test should compose the folder picker, switch the selection and check that each row renders and responds to taps without a group-mismatch error.